Several Android listener lambdas in the checkout screens use meaningless parameter names such as b and i, which hide what they carry. Rename them to say what they are, for readability only. Behaviour must not change.

In CheckoutActivityV2 the QR-print switch listener takes (compoundButton, b). The body never reads b. It toggles both Config and the MDB config from the current Config.getInstance().getQrCodePrint() value, and the comment above it refers to "b". The cryptic name makes readers wonder whether the state is being ignored on purpose. I rename it isChecked and reword the comment to match, so it still says the flags flip from Config and not from the checked state. I am not switching the logic to use isChecked, because that would change behaviour, and this is meant as a pure rename.

The same cleanup applies elsewhere. The focus listener's b becomes hasFocus. The key listener's i becomes keyCode, including the log line that prints it. The dismiss listeners' i becomes dialogInterface. The new names must not shadow any field or local in the enclosing scope, which I still need to check. No test is needed beyond a clean compile, since the generated behaviour is identical.